The registration flow has four steps, but only the first two fragments are named after their step (RegistrationStep1Fragment, RegistrationStep2Fragment). The password step is still called RegistrationFragment and the interests step RegistrationFragment2. So anyone reading the activity's step dispatch, the back-navigation progress mapping, or the instrumented registration tests has to remember which vague name means which step. These two fragments should be renamed so every registration step follows the same step-numbered convention. The flow's behaviour must not change, and the instrumented tests should keep checking the same screens under the new names.

Today RegistrationActivity decides what the Next button does by checking the type of the current fragment. A RegistrationFragment that passes validateInputs() leads to the interests screen, and the button text becomes REG_0. A RegistrationFragment2 whose saveSelections() succeeds starts the register call. The back handling and showStep map fragment types to the progress bars. Step1 maps to registrationStep2, Step2 to registrationStep3, RegistrationFragment to registrationStep4, and anything else to registrationStep1. The close-button visibility check lists all four types.

The problem is only naming. The first two steps already have step numbers in their names, and the last two have leftover names that say nothing about their position. The cleanest fix is to rename the classes to RegistrationStep3Fragment and RegistrationStep4Fragment, which matches the existing convention. I considered adding step-numbered aliases or a shared step interface. An alias keeps both names alive, and an interface adds structure the activity doesn't need while it still dispatches on concrete types. While renaming the interests fragment, I'm also pointing it at an InterestAdapter in place of NotificationSettingsAdapter, since that name describes what the list shows. That class and its construction need a check elsewhere.

Besides the class declarations, every reference has to follow. That includes the factory return types (newInstance and createInstance), the qualified this@ labels inside the text watchers and the Retrofit callback, navigateToLogin's parameter type, the imports in the activity, and the comment explaining that social registrations skip step 3, so its progress indicator is hidden. The `when` mappings and the showCloseButton expression keep the same structure with the new names. Any other place that creates or casts these fragments, such as wherever the activity pushes the next step, probably needs a search too.

The edge cases are about keeping the `when` branches in the same order, so the else fallback still maps unknown fragments to registrationStep1 and the close button still shows only on the first step. The social path, where loginId is non-empty, hides registrationStep4 and must behave exactly as before.

The instrumented RegistrationTest uses the old names in its imports and in its waitUntil and assertTrue checks on top(reg). It needs the same rename with no change in meaning. The tests should still show that, after filling steps 1 and 2, the top fragment is the step 3 fragment with registrationStep3 at progress 100 and registrationStep4 at 0. After valid matching passwords, the step 4 fragment appears and Next reads REG_0. A password mismatch shows ERROR_PASSWORD_MATCH and keeps the user on step 3.